The price-curve sheet and the product wiki bar show figures that don't belong to the product being viewed. The curve seed should describe the Redmi K70 phone, with its real lowest price. The wiki bar should show that product's own want, bought and favourite counts, so users see consistent, product-specific data.

Right now the detail-page test opens the price-curve sheet and expects three things. The default 180-day curve has all seven seed points. The title reads "Mate 手机 12+256G". The lowest price reads "¥4599". I am moving the seeded curve data to the Redmi K70 listing, "小米 Redmi K70 12+256G 手机", with a lowest point of ¥1999. The test in DetailMediaActionsTest has to follow that data, so I update its comment and the two text assertions. The seven-point check stays as it is because the seed still holds seven points. The later step that sends price_curve with article_id 9999 also stays the same.

The product detail page needs the same treatment. Its wiki bar should take its counts from the product payload. ProductDetailTest should pin the exact labels "12想买", "1买过" and "30" for the iPhone 15 page, so the bar can't quietly go back to placeholder values. Other fixtures or tests that expect the old Mate title or ¥4599 probably still need a look.